Mini-program launches get their environment flag from several different config calls. Depending on the screen, that is getEnvironment, getMiniProgramEnv, isRelease or isProduction, and some of these may even mean the opposite of the others. The route activity's promotion-banner launch should decide test versus release the same way every other launch does.

In the route-adding screen, the click listener on the view with id 2131298481 calls WeiChatAuthService.launchMiniProgram with the context, the tag's original id, the jump URL and AppConfig.getEnvironment(). Other launch sites pass other things: a different getEnvironment, getMiniProgramEnv, isRelease or isProduction. The last two read as the inverse of "is test", so the final argument probably means different things in different places. This call should pass AppConfig.isTestEnvironment() like the others, so the last argument always answers one question: should the test build of the mini program open?

I'm not adding a local conversion here. A wrapper that turns getEnvironment's result into a boolean would keep the old, inconsistent source alive. launchMiniProgram's parameter type and how it uses the flag still need a look. A test should confirm that clicking this view under a test configuration passes true, and passes false in a release configuration.